The current level counters for the subtraction practice modes live in AppUtils under the numbered fields setting03, setting04 and setting05. The same numbered scheme covers the square, nth-root and percentage modes. Nothing in those names says which mode a counter belongs to. The code gets by on comments that map the numbers to modes. Readers have to keep that mapping in their heads, and it is easy to use the wrong counter. Each counter should have a name that says its mode and what it holds. The app must behave exactly as it does now.

In this subtraction activity, the mode comes in as a sub-type string: "1", "2" or "3". The switch on its hashCode, starting at case 49, turns it into a typeIndex. Every branch then reads or writes one of three static counters on AppUtils. These are setting03 for plain subtraction, setting04 for subtraction close to 100, and setting05 for subtraction from 1000. The counters drive several things: filling the number pool, starting a level, updating and reloading star records, advancing the level (incremented while below 10, otherwise pinned at 10), saving the score, and picking the level number shown in the completion dialog. The code also has a comment explaining which setting number belongs to which sub-type. That comment is a sign the names are failing.

The problem is readability, not behaviour. The DAO methods beside each counter already say what they do: updateSubLevelStar, updateSubCloseto100Star, updateSubFrom1000Star. The counter passed to them is an opaque number. A slip such as passing setting04 into a from-1000 call would look plausible on review. I want the counter names to match the DAO vocabulary: subtractionLevel, subtractionCloseTo100Level and subtractionFrom1000Level. Once the names match, the explanatory comment can just name the fields. The note that subtractionLevel is only the default in the dialog still makes sense and stays.

I considered a bigger restructuring. The repeated three-way switches invite one, for example an array or map of counters keyed by typeIndex. That would change how state is stored and accessed in every activity that shares AppUtils, not just this one. It would also make the rename much harder to verify. A pure rename is mechanical, and the compiler checks it. So I am keeping the switches and the static fields as they are and changing only the identifiers.

This cannot be done in one file. The fields are declared in AppUtils, so the declarations have to be renamed there. Every other reader and writer has to follow. That probably includes the level-list screens and wherever the counters are loaded from preferences at startup; I still need to check those. I am doing the same for the other numbered groups at the same time, so the scheme disappears everywhere. The square counters become names like squareBetween10To19Level and squareEndingIn5Level. The nth-root counters become squareRootLevel through ninthRootLevel. The percentage counters become percentageTip1Level, percentage05Level and so on. I will also update the Javadoc in the percentage activity that refers to setting91 to setting108 as a range.

Some edge cases deserve care. Preference keys are strings such as "level_add" and "level_add_close_to_100". They are separate from the Java field names and must keep their current values, otherwise saved progress would no longer load. The cap logic is easy to disturb during a rename. Each capped increment compares the old value to 10, then either bumps it or assigns 10, and the DAO write uses the post-increment value. Some odd details are not part of this task, so I will not change them. One is which pref key sub-type "3" writes to. Another is that sub-type "1" writes a star value of 0 where the others write 1. Both deserve their own look.

For verification, the first check is a clean build with no remaining reference to any settingNN name. After that, a test should pin down the level logic. It should start each subtraction sub-type at level 4 and at level 10, pass the level, and check two things: the right named counter ends at 5 and 10 respectively, and the matching score and star DAO calls receive that value. It should also confirm that the completion dialog title shows the level of the active sub-type rather than the default.